The wlcshop profile screen (ManageUserActivity) has tests for log out, 关于我们 and 检查更新, but nothing covers changing the portrait. A user who taps their name, chooses 从相册选择, picks a picture and crops it should have the image uploaded to the server (User/profile_edit, sent in the "portrait" upload field). Afterwards the mine tab should keep the new portrait path it gets back from User/Index. Without a test, a break anywhere along album, crop, upload and stored path would go unnoticed, and users would quietly lose their new portrait.

ProfileTest already drives the profile screen through WlcMineTest's helpers: it opens the mine tab for a logged-in member, taps entries by text and settles on server-side or UI conditions. What is missing is the portrait flow. That flow crosses two external activity results (the album pick and the crop screen, RangeCropActivity from the ystxshop package) before anything reaches the server. That makes it the fragile part, and it is worth pinning end to end against the fake server rather than checking pieces in isolation.

The flow needs real inputs to survive. The album result has to point at an actual decodable image, so I write a small ARGB_8888 bitmap to a temp PNG and hand back a file Uri. The crop screen has to run for real as well. I build RangeCropActivity with the intent the profile actually started, tap its confirm button (R.id.btn_ba), then feed its result code and intent back to the profile via receiveResult. Faking the crop result instead would skip exactly the code that writes the cropped file the upload reads. I grant CAMERA and ACCESS_FINE_LOCATION first because the profile or its chooser probably checks them before opening the picker. That still needs a look, but granting them keeps the test from stalling on a permission prompt.

For the assertions I avoid hard-coding a path. I read the member's portrait from server state before the upload and settle until it differs, which proves profile_edit stored something new. Then I read that new value and settle until the local UserDB record for member "1" carries the same portrait. That is how the mine tab keeps the path after it refreshes from User/Index. Finally I check that the first recorded upload used the "portrait" field name, since the server keys on it. This probably depends on the fake server recording uploads in an "uploads" array and on its state holding a portrait for the member. I need to confirm both in the server double, and extend it if either is missing.

The edge cases are mostly about ordering. nextStarted is called twice, first for the album intent and then for the crop intent, so the crop must be started synchronously in response to the album result. The settle calls tolerate the upload and the User/Index refresh running asynchronously. I tap by the visible text "zhangsan (合伙人)" on the tab and then "zhangsan" on the profile. That assumes the profile shows the plain name as the portrait entry point.

Other files probably need touching. The fake server needs a profile_edit handler that accepts the multipart image, updates the member's portrait and logs the upload field. It also needs User/Index to return the stored portrait. New imports cover Robolectric, RuntimeEnvironment, UserDB, RangeCropActivity, the ystxshop R class and file I/O, and the class comment gains a clause describing this flow.